The image grid screen is hard to read and easy to misread. Its key handling compares game actions against the bare numbers 1, 6 and 8. Two private helpers are named getColumnWidth and getColumnHeight, but they return the panel's scroll extent and its visible height. Several statements hide assignments inside expressions or pass through temporary variables that add nothing. The same clutter appears in the single-image, timed-image and table screens. I want this code to say plainly what it does, so that later fixes to scrolling or closing are safe. Key handling, scrolling, image loading and the request URL must behave exactly as they do now.

In ImageGridScreen, `a(int keyCode)` maps the key to a game action and branches on three values. Action 1 scrolls the content panel up by scrollStep, clamped at 0. Action 6 scrolls down, clamped to one helper minus the other. Action 8 sets loading to false, animates out and calls appContext.setPrefixedValue with three casted nulls. Any other action goes to super. The helper getColumnWidth returns contentPanel.av(), which the down branch treats as the total height. getColumnHeight returns contentPanel.aq(), which is both the visible height and the "&h=" value that run() puts into the download URL. Neither helper has anything to do with columns, so anyone reading the scroll clamp has to work it out again.

The numbers 1, 6 and 8 are MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll import javax.microedition.lcdui.Canvas and compare against those constants. Since the values are identical, behaviour cannot change. The comment in run() that says "action 8" becomes "FIRE" to match. I'll rename the helpers to getScrollMax and getViewportHeight, which is what they return. That makes the down-branch clamp read as scroll max minus viewport, as its comment describes with 900 and 300. I considered inlining av() and aq() at each call site instead. I'm keeping small named helpers because the unclear method names are exactly what makes this code hard to follow, and a name documents them once.

The rest is local tidying that must not alter evaluation order. In the grid-building loop, the local `container` is always set to this.contentPanel in both branches, so I'll drop it and add to contentPanel directly. The assignment-inside-expression forms for the text area, the scaled image and the thumbnail label in setThumbnail become a declaration followed by a separate call. In each case the assignment happened first anyway. The up branch's single-use `distance` local folds into its condition. The text-entry check, the placeholder for missing sources, the scaling against maxImageWidth and the child-index-equals-entry-index rule all stay as they are.

One thing needs a check. Dropping the casts in setPrefixedValue(null, null, null) is only harmless if there is a single setPrefixedValue taking three parameters. If it is overloaded, the bare nulls could become ambiguous or pick a different overload. I need to look at that class before relying on this. The other screens make the same call, so the answer covers all of them.

The same cleanup belongs in the sibling screens so the codebase reads the same way. SingleImageScreen and TimedImageScreen compare their game action to 8 through an unused `gameAction` local, route contentPanel.a("Center", …) through container/position/component temporaries, and cast the nulls. Once those temporaries go, their `com.sun.lwuit.b` import is no longer needed. TableScreen has a field named `rows` that actually holds header cells, a few vaguely named locals, and a spare `new TextUtils()` even though the instance field stringUtils already exists. Reusing the field only matters if split has no per-instance state, which is probably true but worth a quick look.

Tests should pin down the behaviour the refactor must preserve. UP from scroll 150 with step 100 moves to 50 and then to 0. DOWN with a scroll max of 900 and a viewport of 300 goes from 550 to 600, not 650, and does nothing once the remainder is 0. FIRE stops the loader and closes the screen. Other keys reach super. After setThumbnail, the child at each entry index is still the one updated. The download URL still carries w as maxImageWidth and h as the viewport height.